In the new billing screen, a company's (persona moral) 12-character RFC shows an error while it is typed, even when it is correct. That blocks invoicing for companies. A valid company RFC should be accepted, and a person's 13-character RFC should still get its format check as it does today.

In afterTextChanged, once the etRFC text reaches the expected length (12 when peopleMoral, 13 otherwise), the code runs Validator.isValidRFC on the text for both kinds of taxpayer. Only when that passes does it clear the tilRfc error and reset the tooltip icon. isValidRFC probably expects a person's format, so a well-formed company RFC fails and is flagged. The comment says validateRFCMoral does its own format check before calling the server. So for companies the local check is both redundant and wrong.

I could write a separate company check in Validator. But validateRFCMoral already owns that check, and a second copy could drift from it. Instead I skip isValidRFC when peopleMoral is true and let validateRFCMoral judge, and I update the comment to match. Still to confirm is that validateRFCMoral sets the error and runs validateButton when its check or the server rejects the RFC, since this branch now clears the error first. Tests should cover three cases: a correct 12-character company RFC ends without an error, a malformed one is still flagged through validateRFCMoral, and a malformed 13-character person RFC is still caught here.